In the phone recharge screen, several names say nothing about what they hold. The field `typee` keeps the chosen payment method for the later pay-form request, and the focus callback's boolean is just `b`. A reader has to trace the flow to learn what each one means. Rename them for readability, with no change in behaviour. The same cleanup applies to similar callback parameters elsewhere.

Today `callBackZzzzF(int typee)` stores its argument in the field `typee` and then calls `getOrderId()`. Once the order request returns, the pay-form step reads `typee` to choose `pay_method`. A value of 1 gives "alipay", 2 gives "wxpay", and anything else, including the default 0, gives "balance". The parameter shares the field's name, so the assignment needs `this.`. In `onFocusChange`, the boolean `b` decides whether `ly_srk_fz` is selected and `setListTrue()` runs. Neither name tells the reader that one is a payment method and the other is the focus state.

I'm renaming the field and the callback parameter to `payType`, and the focus parameter to `hasFocus`. That matches the Android `OnFocusChangeListener` convention. I'll keep the parameter and field names the same, so `this.payType = payType` reads naturally, and I'll update the comment that mentions the old name. I'm not turning the int codes into an enum or constants, because the pop-window callback contract probably passes plain ints and that would reach outside this cleanup. The method name `callBackZzzzF` is unclear too, but it is probably an interface method, so it stays. Every read of the field needs updating, and a project-wide search should confirm nothing else refers to `typee`. A test should check that `pay_method` still maps 1, 2 and 0 to alipay, wxpay and balance.